On the home screen, when the view is recreated or the banner data is fetched again, the carousel keeps the previous image views alongside the new ones. The indicator dot selection can also be stale. A failed banner request also fails silently. The carousel should show only the current banners with the first dot selected, and a failed request should tell the user why.

In HomeFragment, the banner success callback clears adpicList before calling createBannerUI, but it leaves imgList and prevPosition alone. When the fragment's view is created again, or the request succeeds a second time, imgList probably still holds the old image views, and createBannerUI appends the new ones to them. The pager then shows duplicates or the wrong count. prevPosition may still point at a dot from the earlier run, so the wrong indicator would be deselected on the first page change. I reset both right beside the existing adpicList.clear(). I do this in the callback rather than in onCreateView so that a refetch without a new view is covered too. HomeFragment1 gets the same treatment.

The error callback is currently empty. I call showMsg(message) there, the same way the other failure paths do. I still need to check whether createBannerUI assumes prevPosition 0 matches the dot it builds as selected. A test should run the banner request twice and check that the pager has exactly the latest response's items, with the first dot selected. It should also force an error and check that the message appears.